Two end-of-day FX jobs have behaviour that no test pins down. First, when FX.EOD.AMORTISATION runs in batch for a deal whose amortisation cycle is not yet due, it should leave the common APPLICATION exactly as it found it, and not switch it to something else. Second, when FX.EOD.ACCRUAL.PROCESS accrues a hedged (IH) deal whose bought currency has no rate in the deal's currency market, it should post the sold leg and hold back the bought leg until a rate exists, rather than post it without a local amount. Both need regression tests.

The amortisation tests I have cover the start-of-day path, where deals maturing today are selected and their amortisation is backed out. Nothing covers the end-of-day entry point for a deal that does nothing. FX.EOD.AMORTISATION probably sets the common APPLICATION while it works on a deal. If it sets it before deciding the deal is not due, or fails to restore it on the early return, the rest of the batch runs under the wrong application name. So I want the not-due case pinned: a deal with cycle "20240306DAILY", the period end in R.DATES set to "20240305", APPLICATION set to "BATCH" beforehand, and the routine invoked with "FX1". After the call APPLICATION must still read "BATCH".

The accrual case is harder to set up. FX.EOD.ACCRUAL.PROCESS reads the deal from R.NEW and takes ten arguments, the first being the accrual date. I build a deal with revaluation type IH, spot date 20240301, both value dates 20240331 and currency market 1. Bought is USD with total interest -30. Sold is EUR, the local currency, with total interest 30. It also needs dealer desk 00. F.CURRENCY for USD carries "1" in an early field but nothing where the market-1 rate would be, so the market cannot give the bought leg a local amount. EUR needs no rate because it is LCCY. The desk record also has to exist, because the routine probably looks it up when posting.

I stub BD.CALC.DAYS to return 30 days for the full period ending 20240331 and 10 otherwise. The accrual to date is then a third of the total, which makes 10.00 on the sold leg. I also stub CURRENCY.POSITION to record its currency, amount and local-amount arguments, the tenth, twelfth and thirteenth. I do not call the real posting, because that would need the whole position file set up and would hide which legs were attempted.

The edge case that matters is the bought leg with no local amount. If the routine passed an empty or zero local amount for USD, the position would be corrupted. Skipping it means it is posted on a later run, once the rate is loaded. The test should therefore see exactly one posting, for EUR, with amount 10.00 and local amount -10. Asserting the whole list as "[EUR 10.00 -10]" catches an extra USD call as well as a wrong figure or sign.

The tests need nothing else from this file beyond the existing helpers: deal, common, rNew, host, Jobs.data and Jobs.rec, plus the VD_BUY, VD_SELL and CYCLE constants. If the routines do not already behave this way, the fix belongs in the routines themselves, not in the tests.